Several fragments carry field names with stray numeric suffixes. StatusListFragment has `parentFragment3` and HomeTopFragment has `parentFragment2` and `TAG22`. These names imply other numbered variants that do not exist, which makes the code harder to read. The fields should get plain, descriptive names, and behaviour must stay exactly the same.

In StatusListFragment, onAttach stores getParentFragment() into the private field `parentFragment3`. initView then checks whether that field is a DiscoverFragment. If it is, initView casts it to `parentPager` and registers a TabSwitchListener. Nothing else about the field is unusual; only the suffix "3" is odd and unexplained. I'm renaming it to `parentFragment`. No other field in this class seems to carry that name, but a quick search should confirm there's no clash or shadowing. The rename has to cover the declaration, the assignment in onAttach, and both uses in the instanceof check and cast. The companion cleanup in HomeTopFragment renames `TAG22` to `TAG` and `parentFragment2` to `homeFragment`, since that field is typed HomeFragment.

This is a pure rename, so the null case matters only in that it stays unchanged. If there's no parent, or the parent isn't a DiscoverFragment, instanceof is false and no listener is registered, exactly as before. No new tests are needed. A successful compile plus the existing DiscoverFragment tab-switch behaviour still firing is enough to pin it down.